In the method that creates or updates desktop objects, the local variable used for the Arabic text cases holds a font size, yet its name suggests a vertical gap or Y offset. Anyone reading or extending the Arabic handling could mistake it for a positioning value and misuse it. The name should say that the value is the Arabic font size, and the rendering behaviour must stay exactly as it is now.

In agregarModificarObjeto, a local int called gapYarabe starts at 0. In case 10 it is set to 20 and in case 11 to 16. In both cases it is then passed straight to new Font(fuenteArial, Font.PLAIN, ...) as the point size, once unconditionally and again when tpoEscritorio==1. So it is a font size, not a gap in Y. The name probably reflects an earlier idea of using it as a vertical offset. I cannot confirm that anything further down the method reads it (for example, the dot-width calculation after the switch), so I need to check the rest of the method for other uses before renaming.

I am renaming it to tamañoFuenteArabe, which matches the Spanish naming used across the class and states its purpose. Another option the code suggests is dropping the variable and writing the literals 20 and 16 inline, as the other cases already do with 20. I am keeping a named local because it documents the intent and lets a later layout step read the size if it needs to. The ñ is legal in a Java identifier, but the source file's encoding has to handle it consistently in the build. That deserves a quick check.

This is a pure rename: same initial value, same assignments, same Font calls. Nothing outside the method should change, since the variable is local. A test, if one is worth writing, should confirm that objects of types 10 and 11 still get Arial PLAIN at 20 and 16 respectively, for both tpoEscritorio values.